The Bullet enemy class carries dead weight that makes it harder to read and maintain. Its constructor creates a Random object that is thrown away at once and never used, and it imports java.util.Random only for that. Its update method copies this into a local variable named b and then does all its work through that alias. This makes the movement, off-screen parking and scoring logic look as if it acts on some other object. The code should be tidied so it reads plainly. The behaviour of the bullet must stay exactly the same.

Right now Bullet's constructor sets frame2, scored, jumpTimer, direction, state and speed, and in the middle it calls new Random() without keeping the result. Creating a Random this way has no effect the class depends on, so the call and the java.util.Random import can both go. In update, when speed is 2, the first statement stores this in a local b. Every later read and write goes through b: the frame increment, collideWithTiles, the off-screen check that parks the sprite at prevX and prevY of -1 with counter -1, the counter switch for modes 1, 4 and 5, and the once-per-life scoring. Since b is always this, the alias only hides the fact that the method changes its own fields.

The fix is mechanical. I drop the alias and write this. in its place in every spot. I keep the explicit this. instead of bare field names, which the language would also allow. That keeps the change easy to check against the existing comments, and it still reads clearly where fields like prevX sit next to statics like Game.scrollY and Game.animFrame. I leave every expression and constant as it is. That covers the comparison against GameConstants.SCREEN_WIDTH, the strict -1 bound, jumpTimer < -1 switching animFrame from 102 to 103, the step of 4 on prevY, frame % 7 driving frame2 modulo 3, and the frame >= 40 scoring gate. This is a pure tidy-up, not a change in behaviour.

The edge cases are ones the alias could have confused. prevX != -1 guards against re-parking a sprite that is already parked. The switch has no default, so other counter values move nothing. Case 5 is the last case and has no break, which is harmless. Game.animFrame = ++Game.animFrame % 10 has the same effect whoever owns the instance. I must not reorder the frame increment before collideWithTiles, because collideWithTiles probably reads frame or counter for respawn.

The same kind of cleanup goes with this in other classes. In PlayerSprite there are leftover getWidth and Math.abs calls whose results are dropped, an empty-bodied if, and a local alias of this in the falling state. In Projectile there is an unused direction test and a static block that builds an array no one uses. None of these needs Bullet to change, so the Bullet edit stands on its own. I should still check that nothing else relied on Bullet importing Random.

For a test, I would run a Bullet with speed 2 through a fixed sequence of frames for each counter value (1, 4, 5) and compare prevX, prevY, frame, frame2, jumpTimer, animFrame and scored against the values before the edit. I would also cover the step where it scrolls past either screen edge and gets parked, and check that Game.animFrame advances exactly once after 40 on-screen frames.